The app's tracker now comes from the Google Analytics `Tracker` rather than the `TagManagerHolder` wrapper. The activity injectors still cast the provided tracker to `TagManagerHolder`, so they no longer match the tracker type. Every injector should hand activities a Google Analytics `Tracker` so that analytics injection still works.

In `HotelPaymentResultActivitySubcomponentImpl`, the members-injection code fills `instance.tracker` from `AppComponent.getProvideTrackerProvider(appComponent).get()` and casts the result to `TagManagerHolder` from the `tracking` package. The tracker binding and the activities' `tracker` field are probably moving to `com.google.android.gms.analytics.Tracker`. If so, this cast and import are stale: the assignment either no longer compiles or fails at runtime with a cast error. I still need to confirm that the provider method and the field really change along with this.

The fix is narrow. I swap the import and the cast to `Tracker` and leave the other injected fields alone: `errorMessageFactory`, `localStorage`, `gson` and `firebaseAnalytics`. I will not drop the cast. The provider's `get()` is presumably untyped here, as the casts on the neighbouring fields suggest. The same edit has to go into every injector that sets `tracker`. That includes `MainActivityInjector`, `AboutUsStaticActivitySubcomponent`, `MultiLanguageActivityComponent`, `ObdeVikActivitySubcomponentImpl`, `PaymentInfoActivitySubcomponentImpl` and `ProfileActivitySubcomponent`. A test should inject an activity through this subcomponent and assert that `tracker` is the same `Tracker` instance that the app component provides.